The master page's style is typed as `brx`, which tells a reader nothing. The same type backs the fill and text styles on custom shapes. It should have a name that says it is the named drawing style that pages and shapes refer to through their style-name, so the ODF drawing code becomes readable.

Today `MasterPage` keeps its style in a field of type `brx`. `setStyle` stores the object and writes `style.getName()` into the style-name attribute under `DRAWING_NS`, and `getStyle` returns the stored object. `CustomShape` uses the same `brx` type for its fill and text styles. It also uses an equally unclear `vo` for its enhanced-geometry child. I am introducing `DrawingStyle`, extending `OdfStyle`, whose `getName` reads the "name" attribute and falls back to an empty string. I am retyping the field, getter and setter here to use it. This is a rename only, and the behaviour stays the same. A null argument to `setStyle` still assigns the field and then throws on `getName`, and the comment already says so.

The other places that referenced `brx` also need a look. That includes whatever element factory creates these style nodes, so that it now produces `DrawingStyle` and the casts still hold. A test should set a style on a master page and confirm that the getter returns the same object and that style-name matches that style's name.